The Handler subclasses that drive GameDetailFragment's UI name their reference to it `activity`, although it holds a fragment. That misleads anyone reading or editing these handlers. The naming should say what the object really is, and behaviour must stay exactly the same.

PausedStateHandler keeps a final GameDetailFragment in a field called `activity` and takes it through a constructor parameter of the same name. In handleMessage it uses that field to show the pause button, turn off its animation, hide the continue button and start the calculation in aboutView. VerifyProgressHandler and UnzipProgressHandler follow the same pattern. The naming probably dates from when this screen was an activity. Now it hides the fact that these handlers reach into a fragment's views, and the fragment and activity lifecycles differ.

The fix is a pure rename: `activity` becomes `fragment` in the field, the constructor parameter and every use. I am not adding a weak reference or null checks, because that would change behaviour and belongs in its own change. The field and constructor stay package-private, so only code in this package that reads `.activity` on these handlers would need updating. That still needs a look, though it is probably none. Existing behaviour should hold unchanged, and a compile of the package is the main check.